ChangeEmailActivity's members injector implements an interface named only `a`, imported from `e`, and types its three provider fields and constructor/`create` parameters with `i.a.a`. It is unclear what these types are, and sibling injectors use their own differently named types for the same roles. The injector should implement Dagger's standard members-injector contract and take Dagger providers. That puts it on the same types as the other injectors and presenter factories, so the components that build it can wire all of them the same way.

Today `ChangeEmailActivity_MembersInjector` implements `a<ChangeEmailActivity>` from the import `e.a`. It holds `dialogHelperProvider`, `localAppEventsTrackerProvider` and `presenterProvider` as `i.a.a<...>`, and `create` returns `a<ChangeEmailActivity>`. The names say nothing about what the types are. Other injectors are inconsistent too: the edit-note fragment uses `a_2` and `he.a_2`, and the salary ones use `kh.a_2`. Code that assembles injectors and factories cannot treat them uniformly while each one speaks its own alias.

The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider` and use them for the implemented interface, the three fields, the constructor and `create`. The sibling injectors and `ChangeEmailPresenter_Factory` are moving to the same pair in this effort, so I use `dagger.internal.Provider` rather than `javax.inject.Provider` to match them. The body stays as it is: the constructor still assigns the three providers in the same order, and `create` still forwards them in that order. I leave the tracker's type argument `b_2` alone. Its meaning is unclear, and replacing it would widen the change beyond the provider and injector types.

Other things still need a look. The component code that calls `create` must now pass `dagger.internal.Provider` instances, so those call sites probably change too. I also need to confirm that the `injectMembers` override and its calls into `BaseActivity_MembersInjector` still type-check against the new interface. A test should build the injector through `create` with three stub providers, run `injectMembers` on an activity, and check that the dialog helper, tracker and presenter each land in their own field, which guards against a parameter mix-up.